The calculator screens and their tests need to find the form widgets on each screen: the input fields, dropdowns, check boxes, radio groups and buttons, the row containers, and the tab layout and pager of tabbed calculators. Today the shared list of view ids only covers the calculation destinations, the list and a few icon and label views, so code outside the resource module cannot name most form widgets. Every widget id that the calculator forms use should be reachable there too, so the screens and their tests can refer to the same views.

Right now ViewIds is a small final class of public static final ints, each copied from an R.id value: the calculation_destination entries, gov_5_percent_destination, centerIcon, labelText, leftIcon, recyclerView and rightIcon. That covers navigation, the calculation list and a few row views, but none of the widgets inside the calculator forms. Screens like HonorariumFragment and SaleTransferFragment are moving to shared bindings (FormBinding, LinearTextInputBinding) whose generic views, such as rowLayout1 to rowLayout7 or inputLayout, they now give screen-specific names through private extension properties. The Robolectric tests I am writing drive those screens by id: primaryButton and inputLayout on the five percent screen, button and textInputLayout1 and checkBox4 on the execution fee screen, textInputLayout9 for the judicial e-service type, and view_pager to switch tabs.

The cause is simply that this table lists only the ids that were needed before. Since the form layouts probably live in a shared resource module, the ids have to be exposed through the same table as the existing ones, otherwise each consumer ends up reaching into a different R class. I prefer extending ViewIds over inlining raw R.id lookups in each caller because the class already exists for exactly this, and keeping one place means a renamed layout id breaks compilation in one spot.

I add one constant per id that the forms actually carry: autoCompleteInput1 and 2, autoCompleteView3 to 7, button, checkBox1 to 4, inputLayout, linearInputLayout2 and 3, numberPicker1 and 2, primaryButton, radioButton1 to 12, radioGroup1 to 6, rowLayout1 to 7, tab_layout, textInputLayout1, 3, 4, 5, 6 and 9, and view_pager. The numbering has gaps, for instance no textInputLayout2, 7 or 8 and no linearInputLayout1; I list only what the layouts define, since a constant pointing at a missing R.id would not compile. I keep the rough alphabetical order of the existing entries and the blank-line style, and the constants stay plain copies so their values always equal the R.id values.

Each name must match the layout id exactly, including the mixed styles like tab_layout and view_pager next to camelCase ones, or the reference fails to resolve. Other work goes with this: the fragments' util imports are moving to app.util, HonorariumFragment reads arrayRes instead of typesArrayRes from CategoryType, and the new CalcScreens helper opens screens from the calculation list and tabs through view_pager. I still need to check that every layout using these ids actually declares them, and that no two screens rely on the same id for different meanings in a way that confuses the shared bindings.

Tests should pin down behaviour through these ids rather than the constants themselves. On the government five percent screen, clicking primaryButton with an empty inputLayout shows the empty-input error and no result, and typing 1000000 gives 50,000 تومان. For execution fees, 30000000 in textInputLayout1 gives 950,000 تومان, and ticking checkBox4 gives 50,000 تومان. For the judicial e-service screen, clicking button without a choice shows the not-selected message on textInputLayout9. Switching view_pager tabs on the estate transfer screen should reach both the rent and sale pages.